The track-info listeners and related callbacks call Podcast4368 static helpers (resetTrackInfo, prepareTrackInfo, refreshTrackInfo) in an inconsistent order around setting the trackInfo fields. These calls should go. Showing track info should just fill the fields and open the dialog, with no extra bookkeeping.

Right now onMetadata removes dialog 3 and calls Podcast4368.resetTrackInfo. It then assigns trackInfoTitle, trackInfoAlbum, trackInfoYear, trackInfoDescription and the rest. Before the dialog opens it runs prepareTrackInfo, sets showingTrackInfo, runs refreshTrackInfo, and finally calls showDialog(2). The ordering is not consistent across callers. TrackInfoRunnable2 refreshes right after the reset, before any field is set. LoadCancelListener2 refreshes before it resets. That suggests these static helpers carry no state the dialog relies on, since the dialog is built from the podcast fields. So I drop the helpers entirely rather than trying to make the order match everywhere.

After this, every field is still assigned before showingTrackInfo and showDialog(2), and I update the comment to say that. The same removal has to happen in TrackInfoListener5, TrackInfoRunnable2 and LoadCancelListener2, and the other callers of these helpers need a look. A test should check that after onMetadata, with null info, the shared empty instance or real info, the trackInfo fields hold the expected values, showingTrackInfo is true and dialog 2 is shown.